The conversation list screen keeps its titles in a public list field called `c`. The name says nothing about what the field holds. It is also read from outside the activity, by the item click listener, which looks up the tapped row's content through it, so the one-letter name leaks into other classes. Give the field a descriptive name so the screen and its collaborators read clearly. The rows, their order and what happens on a tap must stay exactly as they are. This is one of several small naming clean-ups across the app.

In `onCreate`, the activity fills its public `ArrayList<Conversation> c` with a fixed sequence of titles. Most go through `CommonUtils.addConversation`, and the last one, "Book club ", is appended directly with `c.add`. The same list object is then handed to `ConversationAdapter` along with `R.layout.relative`, and the adapter is set on the list view. A comment above the titles warns that order matters. A row's position sets its "L" number and whether it keeps the "new" label in `getView`. `ConversationItemClickListener` also reaches back into the activity through `activity.c.get(position)` to pass `english_text`, and it pairs that position with its own `SCREENS` and `HINDI_HEADINGS` arrays. Nothing is broken. The name `c` is just opaque, and because the field is public, the opacity spreads.

I'm going to rename the field to `conversations`. I'm keeping the field itself and its public visibility. The click listener depends on reading it, and changing how it gets that data, for example through a getter or by passing the list in, would be a wider change than this clean-up needs. A plain rename keeps the scope tight and matches the other renames in the same batch. Those are `ShareAppClickListener` becoming `RateAppClickListener`, which fits its "Rate button" doc comment, and `getData` becoming `dbHelper` in the quiz activity.

Every use inside `onCreate` has to follow the rename. That covers every `addConversation` argument, including the one wrapped onto its own line, the direct `add` of "Book club ", and the argument to the adapter constructor. I'll also reword the comment about the adapter holding a reference so it names `conversations` rather than `c`. Outside this file, the click listener's `activity.c.get(position)` becomes `activity.conversations.get(position)`. Any other code that touches this field by name also needs updating and still needs a look, because a stale reference would just fail to compile.

The main risk is ordering. I must not reorder, drop or re-trim any title. The trailing spaces in strings like "Leaving a message " and "Book club " stay as they are. The positions must keep lining up with `SCREENS` and `HINDI_HEADINGS` in the listener, and with the "new" label logic. The adapter must keep receiving the same list instance, not a copy, since the comment says later changes to the list should show up in the rows.

A test should pin down that the adapter holds the same number of items in the same order as before, with identical title strings. It should also check that tapping a row at a given position still starts the matching screen with the right `english_text` and `hindi_text` extras. A compile of the whole project is the real guard that no reference to the old name remains.